In the FTP storage, the object that checks a server's certificate against its saved pin is named and used as if it only holds an error. The host-name check also needs to ask it whether a chain matches the pin. It should read as the pinning trust manager it is, with a plainly named way to get a recorded fingerprint mismatch.

The connect code declares `trustHolder` as an `ErrorHolder` and, when `settings.secure` is set, builds it from `settings.certPin`. It installs it as the client's trust manager and hands it, with the trimmed configured host and the default verifier, to the host-name verifier. If connecting fails, `getFingerprintMismatch()` is asked first, so a pin mismatch wins over the generic TLS message from `toIOException`. The object does real trust decisions, and the verifier now calls `matchesPinnedCertificate` on it to accept a pinned self-signed server whatever name it carries. "Error holder" hides that. I rename the type to `PinningTrustManager` and the accessor to `fingerprintMismatch()`. I keep the behaviour, the null check for the non-secure path and the precedence of the mismatch exception.

The verifier's field already has the new type. Any other references to the old name or accessor probably exist and still need a look. Tests should cover three cases. A wrong pin must still surface the fingerprint exception rather than the generic message. A matching chain must pass the verifier regardless of host name. A non-matching chain must fall back to the default check against the configured host.